The page-change listener in the `Viewpager` activity uses the generic parameter names `arg0`, `arg1` and `arg2` in `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The dot-indicator logic compares `currentPage` against `arg0 ± 1` over and over, which makes it hard to follow. The Javadoc on `onPageScrolled` has to explain in prose what each `argN` means. I'd like the parameters to have meaningful names, with the comments matching them, so the indicator code reads clearly. How the indicator behaves on screen must not change.

The listener has three callbacks. `onPageSelected(int arg0)` switches on the new page index. For each of pages 0 to 3 it sets the dot images with `page_now` for the selected dot and `page` for its neighbours, except that page 3 resets dots 1 and 2. It then builds a `TranslateAnimation` for `nowIndicator`, picked by whether `currentPage` is one below or one above the new index. Page 0 has an extra branch for the jump from page 2, which moves 40 px back to 0. Only after the switch is `currentPage` overwritten, and then the animation is given `setFillAfter(true)` and a 300 ms duration and started. `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies.

The problem is readability, not behaviour. `arg0` tells a reader nothing. In `onPageSelected` it appears in almost every condition and every animation offset, such as `20 * (arg0 - 1)` against `20 * arg0`. In `onPageScrolled` the Javadoc exists mainly to say what `arg0`, `arg1` and `arg2` are: the current view index, the offset fraction in the range [0,1), and the pixel offset.

I'll rename the parameters to the names the ViewPager listener uses for them. These are `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`. I considered adding a local such as `int newPage = arg0` at the top of `onPageSelected`. That would leave the unclear signature in place and add a second name for the same value. I also considered rewriting the cases into one computed offset, which the repeated `20 * position` pattern invites. That would change structure and risk changing behaviour, such as the special page-2-to-0 branch and the per-case dot resets. It belongs in its own change. A rename alone is mechanical and easy to review.

Java does not match overrides by parameter name, so the `@Override` annotations still hold and callers are unaffected. Inside `onPageSelected` I have to replace every use of the old name consistently. That includes the conditions, both arguments of each `TranslateAnimation`, and the final `currentPage = position` assignment. A missed one would not compile, because `arg0` would no longer exist. A field called `position` would be shadowed in the same way `arg0` was, but the method only ever needs the parameter. I will still check that the class has no field of that name, so the reader isn't confused. The order also matters: the explanatory comments about `currentPage` holding the previous page still need the assignment to stay after the switch, and it does.

Beyond the code, the Chinese Javadoc on `onPageScrolled` names the old parameters. I'll update it to `position`, `positionOffset` and `positionOffsetPixels` with the same descriptions. Nothing else in the file should need to change. Other places that mention `argN` in this listener probably don't exist, but a quick search is worthwhile.

This is a behaviour-preserving refactor, so a test should confirm the indicator acts exactly as before. Select page 1 from page 0 and the indicator animates from 0 to 20. Go from page 2 to page 1 and it animates from 40 to 20. Jump from page 2 to page 0 and it animates from 40 to 0. In each case `currentPage` ends at the selected index and the selected dot shows `page_now`. Any odd behaviour in this logic is outside this rename and needs a separate look.